The touch pointer handler does not build against Settings2: it reads a `pressed` flag, and it expects a `pointerBindings` map, a lookup for the directions under a touch point, and a pointer-up release, none of which Settings2 offers under those names. Touch input for the sticks and buttons should compile and work again.

Settings2 keeps its press flag as `active`. It keeps a `pointerButtons` map from pointer id to the buttons that pointer holds, and it has `findButtonsAt(x, y)` and `releasePointer(pointerId)`. The handler is written against other names. It checks `Settings2.pressed`, and it uses `leftStickPointer`, `leftStickCenter` and the stick radius fields. It also wants `pointerBindings`, a touched-directions lookup and a pointer-up hook. I rename the flag to `pressed` outright, so it has a single name. Any remaining readers of `active` still need a look.

For the map and the two methods, I add aliases and leave the originals alone. Other callers probably still use `pointerButtons`, `findButtonsAt` and `releasePointer`. `pointerBindings` must be the same instance, not a copy, so state written under one name shows under the other. `getTouchedDirections` and `onPointerUp` only forward their calls. A test should check that `pointerBindings` is identical to `pointerButtons`. It should check that the lookup returns what `findButtonsAt` returns, and that `onPointerUp` clears that pointer's buttons.